The spent-token cache relies on library calls and language features from newer Java releases. That stops the project from building or running on the older Java runtime we still need to support. The cache should behave exactly as it does now: duplicate tokens are ignored per wallet, wallets left with no tokens are dropped, and changes are synced. It just has to work on that older platform.

Right now `addSpentTokens` gets or creates the per-wallet list through `Map.computeIfAbsent` with a lambda. The token-removal method strips tokens from every wallet's list, then clears out empty lists with `removeIf(ArrayList::isEmpty)` on the values view. Lambdas, method references, `computeIfAbsent` and `removeIf` all need Java 8, so these two spots probably block an older language level or runtime. The `java.nio.file.Files` import still needs Java 7, so Java 7 is probably the floor. I'll write the lookup as a plain `get`, and if that returns null, create the list and `put` it. The removal becomes an explicit `Iterator` over `m_SpentTokens.values()` that calls `spent.removeAll(tokens)` and then `wallets.remove()` when the list ends up empty. That does the filtering in one pass instead of two. It is also supported by the values view of a `Hashtable`, which is probably the map type here.

Behaviour must not change. `removed` still ORs in each `removeAll` result, `syncSpentTokens` still runs only when something was removed, and the null/empty guards stay the same. Other files likely need the same kind of rewrite, and I still have to check them. A test should do four things. Add tokens for a wallet twice and confirm there are no duplicates. Remove every one of its tokens and confirm the wallet key is gone. Confirm that a removal matching nothing returns false. Confirm the code compiles at the older language level.